The app-context helpers are being consolidated under single names. The typeface loader and the list of emotion names each exist under several names, such as getTypeface, getRateingTypeFace, getFaceNames and getEmojiNames. Callers such as the comment list adapter still use the old names and would no longer compile. They need to use the consolidated ones so the app builds and keeps rendering emotion tokens and rating fonts as before.

This adapter calls AppContext.getTypeface(context) to style likeCount. When it rewrites "/:name" tokens into img tags for Html.fromHtml, it loops over appContext.getFaceNames(). The shared context now exposes these as loadTypeface and getEmotionNames. The film adapter, the film list adapter, the comment dialog and the detail activities are moving to the same names, so this file must follow or the build breaks. It is a pure rename at the call sites. I considered keeping aliases on AppContext for the old names, but that would leave the very duplication being cleaned up.

Behaviour should stay the same. Names are still replaced in array order, so the prefix caveat in the comment, where "ab" comes before "abc", still holds. The status-0 branch for hiding the like count is untouched. I should check that getEmotionNames returns the same set and order that getFaceNames did. A test should confirm that "hi /:smile" still becomes an img tag and that the like count still uses the custom typeface.